The order list screen launches sign-in and the event web view, and handles the sign-in result, using bare numbers for request and result codes (210, 221, 417, 301). Other screens in the app talk to the same sign-in flow the same way. Anyone reading or changing this code has to guess what each number means, and a typo or a changed value in the sign-in library would break the flow without any warning. The screen should refer to these codes by meaningful names from the shared library, and behave exactly as it does now.

Right now the fragment calls startActivityForResult with 210 in two places: when the user taps to sign in while signed out, and after a forced sign-out that sends the user back to sign-in. It also uses 221 when opening an event in the web view. In onActivityResult, request 210 with result 417 shows the not-signed-in layout, but only if MemberPreference still reports the user as signed out. Result 301 hides the information area. These numbers only make sense next to the comment above the switch. They are also repeated in other screens that share the sign-in flow, such as the account activity and the account fragment.

The libraries this project already uses have classes for these codes: ActivityResultCode in the UI library and TmActivityResultCode in the checkout library. I want the fragment to name them directly: ACTIVITY_CODE_SIGN_IN_ACTIVITY for the sign-in request, ACTIVITY_CODE_WEBVIEW for the web view, RESULT_CODE_SIGN_IN_BACK_CODE for the sign-in back result, and RESULT_CODE_OK for the success result. I could add private constants in the fragment instead, but that would only move the magic numbers, and they could still drift from what the sign-in activity actually returns. Using the library names keeps the caller and the callee on one definition. The switch still needs compile-time constants for its case labels, so the library fields used there must be static final ints, which I expect they are.

The main risk is a mismatch. If any library constant does not hold the same value as the literal it replaces, sign-in or back handling breaks with no error at all. I need to check each one against 210, 221, 417 and 301. The comment above the switch still cites 301 by number, so I should confirm it still reads correctly. The same replacement is happening in the account screens and the ticket transfer screen, and I should check whether any remaining screens still use raw literals.

A test should start sign-in from this fragment and confirm the request code it sends. It should then deliver the sign-in back result while the user is signed out and check that the not-signed-in layout appears. Finally, it should deliver the OK result and check that the information area becomes hidden.